In the review list, each review's reply block only handles exactly one or two replies. A review with three or more replies, when shown in a reused row, keeps whatever the second reply line and the expand link last showed. A review whose reply is an empty list still shows an empty reply block. Reviews with several replies should show the second line and the expand link, and reviews with no replies should hide the block.

Right now getView hides replyLl only when m.getReply() is null. Otherwise it parses the JSON into reList and sets visibility only for size 1 (openTv and replyTv1 hidden) or size 2 (both shown). Any other size leaves those views alone. Because holders are recycled, a row that last held a one-reply review keeps replyTv1 hidden when it is reused for a three-reply review. An empty array "[]" is not null, so replyLl stays visible with nothing in it.

I'm adding an isEmpty branch that hides replyLl. I'm also changing the size==2 branch into a plain else, so every count above one shows replyTv1 and openTv. Every path then sets a definite state, which is what recycling needs. I'll update the comment to cover the empty case too. A test should build the adapter with reviews holding one, three and zero replies, then render them in turn into the same reused row. It should assert that replyTv1 is visible for the three-reply review and that replyLl is gone for the empty one.